When a REST call made through RestManager completes, the game's native side receives the response text but never the raw data, because null is passed in its place. Callers that depend on that data get nothing. The client id also has to come from the game's own Android resources, and the rest of the REST code needs access to the buffer size and retry limits.

At the moment onRestResponse forwards the result to GameAPIAndroidGLSocialLib.nativeGameAPICompleteWithData with false and a hard-coded null as the third argument. Any native code that expects the raw payload alongside the string therefore always sees nothing. GameAPIAndroidGLSocialLib already keeps mRawData, so I will pass that field instead of null rather than create a second copy. I still need to check where mRawData gets set and whether it could be stale or null for a given call.

CLIENT_ID is read from the library's R class, but the google_gapi_id string belongs to the game's package. I will point it at com.solsatra.android.ANMP.GloftIMHM.R. The restWorker thread runs POSTs, retries up to RETRY_COUNT times, and reads into an IO_BUFFER_SIZE buffer. Both constants are private today, so I will make them package-private so the worker can use them. A test should confirm that a successful response carries mRawData through to the native completion call.